The hand-written data binding classes no longer compile against their view models. They call `setValue` on fields that are private in Kotlin, and they treat exposed read-only `LiveData` getters as `MutableLiveData`. The binding for the category list has the same faults, and so do its siblings. They need to build again and keep posting the confirm action.

In this binding, the title branch stores the view model's type LiveData in a local typed as `MutableLiveData`, while the view model exposes it as read-only `LiveData`. The click handler calls `viewModel.mutableCategories.setValue(...)`, but in Kotlin `mutableCategories` is a private property, so Java cannot reach it. It is also declared as `MutableLiveData<Event<TransactionCategoryAction>>`, and an `Event<TransactionCategoryAction.OnConfirmAction>` does not match that generic type. I plan to widen the local to `LiveData`, since only `getValue` and registration are needed. I will make the field `@JvmField val` in the view model rather than add a Java-facing setter method. I will construct the event with the sealed parent type as its argument.

The same pattern appears in the sibling bindings. Locals there get widened to `LiveData`, and `mutableResult` fields get exposed with `@JvmField`. `DflPostTestBinding` should write to `mutableResult`, not to `event`. The remaining compile errors in the page binding need fixing too, such as `setPageNumber` and `getOption`. A test should click confirm and check that `categories` emits an `OnConfirmAction` event. It should also check that a null view model does nothing.